The chart setup in the blood sugar analytics screen is hard to read and maintain. The line and pie data sets are configured through calls with short, unclear names such as V, z, G, w0, b, A1, z1 and U0, so nobody can tell at a glance what each call does. The same pattern appears in the weight/BMI and heart rate screens. These calls should use the chart library's descriptive setter names, so the code states its intent. The charts must look and behave exactly as they do now: the same values, fonts, colours, highlighting and colour changes on selection.

Today the line data set gets its settings from a run of cryptic calls. V(true) turns value labels on, z(false) turns icons off, G sets the value text size from R.integer.text_size_sp12, and w0 sets the value text colour. b(true) enables highlighting, and A1 sets the series colour. w0 runs twice: first with text_light_color, then later with the series colour. The second call wins, so the order has to stay as it is. The pie data set gets its colours through z1. Inside the selection listener, U0 replaces the colour list: the chosen index gets the full colour and the rest get a transparent variant, and on clear a single transparent entry is used.

I could add comments beside each call. Switching to the named setters is better, though: setDrawValues, setDrawIcons, setValueTextSize, setValueTextColor, setHighlightEnabled, setColor and setColors. The code then explains itself and matches the rest of the file, which already uses setValueTypeface, setValueFormatter and setMode. I only rename calls whose meaning I am sure of. X1, f2, s2, m2, v2, V1, U1 and g1 stay for now, because guessing wrong there would quietly change how the charts render. The z1 and U0 calls both take an ArrayList of colours, so they should probably resolve to the list overload of setColors. I still need to check that the overload takes resolved colour ints and not resource ids.

The heart rate and weight/BMI screens use the same pattern, so I give them the same renames to keep the code consistent. Since the change is meant to keep behaviour identical, the project has to compile against these names. A check should also confirm that value labels show in the series colour, icons stay hidden, pie slices keep their colours, and tapping a point still highlights it while clearing restores transparency.